In the scene-template list, a row that has been used for an item with no text or no image stays hidden when the list reuses it. The next item may have a caption and a picture, but they still do not appear. Every row should show exactly the text and image its own item has.

In ChangJingAdapter's view binding, the item is read from datas by position. An empty txt sets the text view to GONE, and an empty url sets the image view to GONE. The non-empty branches only set the text or load "/aiyx/" + url. They never set the visibility back. A convertView that was hidden for an earlier item therefore stays hidden for a later one that has content. The fix is to set VISIBLE explicitly in each else branch, so every bind decides visibility fully from the current item. I prefer that to resetting both views at the top of the bind, because it keeps each view's state next to the condition that controls it.

YingLouzhanshiAdapter has the same pattern and needs the same two lines. A test should bind an item with empty txt and url, then reuse that row for an item that has both. It should assert that both views come back VISIBLE, in each adapter.